Loot chests do not currently get the server lifecycle handling that crates get. Their state is not loaded when the server starts, not saved when it stops, and not updated each server tick. As a result, loot chest data and any timed behaviour such as refills do not survive restarts or progress during play. They should persist and tick just as crates do.

The main mod class wires each data manager into the server events. On server start it clears the LootCrateBlockEntity registry and loads LootCategoryManager, CrateManager and GlobalCrateManager. On server stopping it saves the same three and then clears serverInstance. On the END phase of the server tick it calls CrateManager.tickAll while serverInstance is set. Loot chests need the same three hooks. The new loot chest manager probably exposes the same singleton shape as the crate manager, with getInstance, load, save and tickAll all taking the server. I will follow that pattern rather than fold loot chests into CrateManager, which keeps the two kinds of data separate.

Order matters a little. I load loot chests after CrateManager and before GlobalCrateManager, which mirrors the save order. Saving has to happen before serverInstance is nulled, and the existing comment says save reads event.getServer(). Ticking stays behind the serverInstance null check, so nothing ticks after shutdown. The manager class itself and its file format still need a look. A test should confirm that a chest's state survives a stop and restart, and that tickAll runs once per tick only in the END phase.